SaveState is imported under several misleading aliases across the view models, such as LoadingState, ScanEvent and EventMapper. In TrapsViewModel the same type even arrives under three names. Readers can't tell that these all mean one sealed state type, and the names suggest types that don't exist. Every place should refer to SaveState by its real name, with no change in behaviour.

In TrapsViewModel, SaveState is imported plainly, again as LoadingState, and its companion as EventMapper. liveSaveState starts from LoadingState.Idle, and activeState maps through EventMapper::active. SaveState and LoadingState resolve to the same declaration and EventMapper to its companion, so the code works, but the comments echo the aliases ("Recomputed through EventMapper::active") and mislead anyone reading. I'll drop both alias imports, use SaveState.Idle, map with SaveState::active, and update the KDoc to match. The property types and initial value stay as they are.

The other view models, StatePredicate and ErrorMapper do the same thing, so I'll apply the same cleanup there. One hazard needs care. One file also imports an unrelated app.util.ScanEvent: TrapViewModel, which keeps MutableLiveData<ScanEvent>. In that file I can only replace the SaveState alias and must not touch that type. StatePredicate aliased SaveState.Loading as LoadingState, so its comparison becomes SaveState.Loading. Because this is a pure rename, compiling is the main check. A small test that activeState is false at Idle and true at Loading would pin behaviour down.